The application's core Koin graph is missing the attendance feature. Screens or use cases that need attendance services, tweaks, location, or place lookups cannot be resolved from the app module. Some of these also need a database driver tied to the Android context, and the graph does not provide one. Wire these features into the application's dependency graph so that attendance flows start up and resolve their dependencies like the existing auth and session features do.

Today `coreApplicationModule` includes the messaging, network, notifications, session, system, auth and legacy user modules. It also declares `AppInitializer`, a `RecordingEventTracker` bound to `EventTracker`, and the `GetAppEntryPoint` factory. Nothing in it brings in attendance, tweaks, location or places. Anything from those packages that asks Koin for a dependency will fail at resolution time. The attendance data layer probably persists locally, so it will need a `DatabaseDriverFactory`. Building that factory requires an Android `Context`, and no module here supplies one.

I'll add `tweaksModule`, `locationModule`, `attendanceModule` and `placesModule` to the include list. I'll also add an `attendanceBindingModule` under `core.di.feature.binding.attendance`, which bridges the attendance feature's ports to implementations from other modules (location, places, tweaks). That keeps the feature module free of direct dependencies on its siblings, instead of having `attendanceModule` import them itself. `DatabaseDriverFactory` is declared as a single here, using `androidContext()`. The app-level graph is the place that knows about the Android context, whereas a feature module should stay platform-agnostic. The Koin start-up still needs a check that it calls `androidContext(...)`; otherwise that single throws on first use. A test should check the whole module graph with Koin's `verify` or `checkModules`, using a mocked context, so that every attendance dependency resolves.